The exit-game handling and several SDK callbacks in the Oppo pay agent are awkward to read and maintain. The static ExitGameRunnable takes an OppoAgent instance it never uses. Its inner ExitGameCallback keeps a hand-written back-reference to its enclosing runnable, even though an inner class can already reach that state. Callback parameters have meaningless names like i, arg0 and arg1. I want this cleaned up so the code reads clearly, with no change in how login, exit or real-name verification behave.

Right now setOpenExitGameCallback is given a new ExitGameRunnable(this, activity). The runnable's constructor accepts an OppoAgent named outer and then discards it, storing only the activity. The class is a private static nested class, so passing the agent only suggests a dependency that isn't there. Inside it, ExitGameCallback is a non-static inner class, yet it holds an explicit final outer field set from the constructor and reaches the activity through outer.activity. Java already gives an inner class an implicit reference to its enclosing instance, so that field duplicates what the language provides.

My plan is to drop the unused OppoAgent parameter and construct the runnable with just the activity. I'll remove the outer field and constructor from ExitGameCallback so exitGame calls LoginSession.exitGame(activity) directly. I could make ExitGameCallback static and pass the activity in instead. Leaning on the implicit enclosing reference is less code, though, and the callback's lifetime is already tied to the runnable. The only other call sites are the one in the same runnable's run method, where new ExitGameCallback(this) becomes new ExitGameCallback(), and the constructor call in the exit-callback setup.

Parameter renames are the other part: onResult(int i) becomes result, and the ApiCallback arguments in verifyRealName become resultMsg and resultCode. None of these parameters are read in their bodies, so the renames are purely for readability. Behavior should be identical: when OppoApplicationAgent.sOpInit is false the runnable calls PayController exitGame, and otherwise it calls GameCenterSDK onExit, whose callback still exits through LoginSession with the same activity. A test could check that the exit callback still triggers LoginSession.exitGame with the original activity.